Several Robolectric test classes each carry their own copies of the same helpers: advancing the main looper by frames, finding the top entry of the game's screen stack, and finding the dialog the timeline currently shows. The copies differ a little, for example in how they behave before the game has started. Keeping them in sync is error-prone. The screens tests should use one shared set of these helpers, the one the start tests already have, so every test suite sees the game the same way.

Today ScreensTest defines three static helpers. frames(n) idles the main looper in 16 ms steps. top() reads ScreenStack's private currentScreens list from game().getWorld() and returns its last ScreenStack.ScreenEntry. shownDialog() reads DialogManager's private shown list from the timeline and returns the last entry's dialog, or null when the list is empty. StartRun already has frame(), top() and shownDialog() doing the same jobs, and AdMediationTest has its own near-identical frames and top as well. They are three copies of the same reflection code.

The plan is to make StartRun the single home. I make frame(), top() and shownDialog() public, add a public frames(n) built on frame(), and delete the local copies in ScreensTest. Static imports of frames, top and shownDialog from StartRun keep every call site unchanged. StartRun's top() returns the same ScreenStack.ScreenEntry type, so callers that read .screen still compile. Its behaviour differs in one useful way: it returns null when Gdx.app is missing or its listener is not a GameLoopBase. The old ScreensTest version would throw in that case. Any ScreensTest loop that polls top() early should treat null as "not yet" rather than dereference it, and I should check waitFor for this. The Looper, DialogManager, LinkedList and TimeUnit imports become unused and go. Field and ScreenStack stay because other code in the file still uses them.

AdMediationTest moves to the same helpers, and StartTest picks up a new consent test that calls StartRun.frame(). AdMediationTest sits in another package, which is why frames() and top() have to be public. There is no new behaviour to test here. The existing ScreensTest cases passing unchanged against the shared helpers is the check that the copies really matched.